ViewBuilder inflates its image, text, edit and list items from raw integer layout IDs such as 2130903083. These numbers are generated resource IDs. They change whenever resources are added or reordered, so a rebuild can quietly inflate the wrong layout or fail when it casts the result. The builder should refer to its item layouts by name through the app's resource class, so that it keeps working as resources change and a reader can see which layout each item uses.

Right now each branch in ViewBuilder's item loop calls inflater.inflate with a hard-coded integer: 2130903083 for IMAGE_ITEM, 2130903086 for the text items, 2130903082 for EDIT_ITEM and 2130903085 for LIST_ITEM. Each branch also casts the result to ImageView, TextView, EditText or ListView before assigning it to a plain View variable. Those integers are only valid for one particular build of the R class. Once the resource table shifts, they point at something else, and the casts in the later lines would throw or mis-render.

I'll import com.dalrano.chesslivf.R and use R.layout.item_image, item_text, item_edit and item_list in place of the literals. Those layouts need to exist under exactly those names with the right root views, and I still need to check that. The casts on the inflate call are useless because itemView is a View, so I'll drop them. The casts where the view is used further down stay, so a wrong root view still fails right there. The same kind of magic number shows up in ActivityNewChessMain, which passes 20 as a TextItem type. That file should use ViewItem.TEXT_ITEM_CENTER instead, which also makes the centred-gravity branch here clearly intended.

A test should build one item of each viewType and check that the inflated view has the expected class: ImageView, TextView, EditText or ListView. It should also check that TEXT_ITEM_CENTER still gets Gravity.CENTER and that the list item is still the view stored in listView.